The bank account presenter's status calls on the add and remove screens use argument names that no longer match the view's status method, so the screens do not build against the reworked bank account view. Both screens still need their status header with the correct title.

Right now showAddBankAccountScreen and showRemoveBankAccountScreen call view.showStatus with the named arguments title, back and titleResId. The base activity now implements showStatus with the parameters shouldShowStatus, isError and statusTextResId and forwards them to setHeader, and BankAccountView is being reshaped. Kotlin resolves named arguments against the declaration it sees through the bound of V, so those names probably no longer exist and the calls break. Positional arguments avoid depending on parameter names at all. Renaming the call sites to the new names would also work, but it would tie the presenter to whatever names the StatusView declaration ends up with.

Positional calls rely on order, so I pass true, true and the string resource in the same order as before. I still need to check that the second parameter really means what "back" used to mean here and was not meant as the isError flag. A presenter test should check that each screen calls showStatus with the expected flags and the add or remove title resource.